The virtual volume wizard's finish step still calls PrimeFaces' old RequestContext API, which newer PrimeFaces releases no longer provide. That blocks the move to a current PrimeFaces and Jakarta Faces. The wizard should build against the new library and still tell the client to show the status dialog.

In VirtualVolumeOperation.finish, the first thing inside the try is a call to RequestContext.getCurrentInstance().addCallbackParam("showStatusDialog", true). It deliberately comes before any work, so the flag reaches the client even when a later step throws and the method returns false. The upgraded PrimeFaces has dropped RequestContext, so this line and its import no longer compile. The replacement is PrimeFaces.current().ajax().addCallbackParam with the same name and value. I keep the call in exactly the same place so the early-flag behaviour and its comment still hold. I considered wrapping the call in a project helper, but the sibling beans (VirtualPoolOperation, MaxCacheDialogBean, the set-property dialogs) are all moving to the direct call, and staying consistent with them matters more.

Apart from the RequestContext import, this file appears to have no javax.faces imports that need changing. Other beans still need the same sweep, including their ActionEvent imports. A test should run finish in an ajax request and check that the showStatusDialog callback parameter is true. It should also check that the flag is still present when volume creation fails and finish returns false.